The code key pair generator no longer lines up with the helpers it calls. It reads the systematic-form result through field names that holder doesn't use, and it takes its random source from the wrong provider accessor. Key generation should build and run against the current helpers.

On first use, generateKeyPair initialises itself. It sets codeN to 11 and codeLength to 2048 and takes its randomness from ProviderInit.secureRandom(). It then passes the parity-check matrix to CodeMatrices.toSystematicForm. That method now returns a TaggedHolder built as (0, first, p), where first is the [I | M] matrix and p is the permutation. The generator still casts gaussResult.primary and gaussResult.secondary. Those names probably no longer exist on the holder, so the file doesn't compile. I'll read first as the BinaryMatrix h2 and second as the ColumnPermutation p2. The order stays the same.

The random source should come from ProviderInit.defaultRandom(). I'll check that it returns something toSystematicForm accepts as a SecureRandom. I'll also grep for other readers of primary and secondary. A test should generate a key pair and check that the private key's p2 and matrix come from the systematic form, and that the public key carries n and t.